The map screen's recent-searches list is handled by its own code that packs each search into a delimited string in shared preferences. The app already has a dedicated recent-search store, so there are two ways to read and clear the same history, and they can disagree. Place names or subtitles containing the delimiter characters also get altered on save. The search bar should show exactly what the shared store holds, with names and subtitles intact, and "clear recent searches" should empty that same history.

Right now `MapViewModelRef` does its own persistence. `recentSearchItems()` reads `RECENTS_KEY` from `preferences.sharedPreferences`, splits it on "|" and then ";", and silently drops any entry with fewer than four fields or unparsable coordinates. `saveRecentSearches` does the reverse. Its `clean()` helper replaces both separators with spaces, so a name like "A; B" comes back changed. `clearRecentSearches()` writes an empty list, which stores an empty string rather than removing the key. This is a second, weaker copy of what `recent.RecentSearchStore` already does.

I plan to make the view model a thin reader of the store. `recentSearchItems()` becomes a direct mapping of `recentSearches.entries()` to `RecentSearchItem`, carrying over name, subtitle, latitude and longitude, with a nullable subtitle passing through as is. Clearing removes `RECENTS_KEY` from the store's own `preferences()` and then calls `refreshRecentSearches()`, so `uiState` picks up the empty list. I'd prefer a clear method on the store itself if one exists, so the key isn't known in two places; I need to check the store's API. If there is no such method, removing the key through the store's preferences at least hits the same file the store reads. I also need to confirm the store really uses the "recent_searches" key. `RECENTS_KEY` stays in the companion for this reason, while the two separator constants and `clean()` go. `recentSearches` is probably already a property of the class; I'll verify that.

One edge case is data already saved in the old delimited format under that key. How the store handles it needs a look, so existing users don't see garbage or crash. Tests should check that store entries map one-to-one in order, including a null subtitle and names containing "|" or ";". They should also check that after `clearRecentSearches()` both `recentSearchItems()` and `uiState.value.recentSearches` are empty.